The trip history test still has debugging leftovers in it. The class turns on native graphics mode, and the trip-detail test draws the detail and list windows into PNG files under /tmp before it taps the back arrow. This writes files outside the project on every run, ties the test to a writable /tmp and native rendering, and adds noise. The test should check only behaviour and write nothing to disk.

TripHistoryTest runs under Robolectric with the w360dp-h800dp qualifiers. It also carries a GraphicsMode NATIVE annotation that is written fully qualified. In the detail test, after the pin and point counts are asserted, a try block renders detail.getWindow().getDecorView() and root's decor view into ARGB_8888 bitmaps. It compresses them to /tmp/trips-detail2.png and /tmp/trips-list2.png and rethrows any failure as a RuntimeException. That is screenshot scaffolding left over from inspecting the layout by eye. Nothing reads those files. An unwritable /tmp would fail the test for reasons that have nothing to do with trips.

I'll delete the capture block and the GraphicsMode annotation together and leave @Config(qualifiers = "w360dp-h800dp") alone. The annotation looks like it was there only so the bitmaps held real pixels. I still need to confirm that the pin and point assertions don't rely on native drawing. The capture is what referenced View, and it wrote Bitmap and Canvas fully qualified, so I'll check whether the View import becomes unused. What the test should pin down stays the same: four pins, two points, and the back arrow finishing the detail activity.